Only the configured zookeeper.superUser, which names a SASL login, should be able to change system-reserved paths. Today any authenticated id whose value equals that name passes, whatever its scheme, so a digest login can act as the super user. Separately, entries in the reserved-path ACL string should be accepted when spaces surround the commas.

In SystemReservedPathHelper, after the "super" scheme check, the loop over the caller's auth ids accepts any id where authId.getId().equals(superUser). It never looks at the scheme. A digest id whose value equals the configured name is therefore accepted, even though the property is meant to name a SASL principal. The fix is to require the "sasl" scheme as well as the matching id. When the property is unset, superUser is null and equals still never matches, so only "super" passes. While I'm here, the ACL string is trimmed as a whole but split on a bare comma, so spaces after a comma stay on the next entry. Splitting on a comma with optional whitespace on either side handles that.

The test's superUser connection now needs a real sasl id. Setting up JAAS is heavy, so I'll walk factory.getConnections(), find the connection whose session id matches that client, and add a sasl Id for admin to it directly. The test should then show that a separate connection with only the digest "admin:secret" login gets NoAuthException creating "/zookeeper/app", while the sasl-backed superUser succeeds.